Transmitting a Jiana analysis result through JianaResultT fails or loses data in several ways. A result with no eojeols or no morphs crashes serialization. The tags of pre-analyzed partial morphs are dropped when the result is read back. The per-eojeol morph count comes out one too low. Clients need empty results to transmit cleanly, tags to survive the round trip, and correct per-eojeol morph counts.

When writing, the code sizes the eojeol character buffer from eoj.to[eojCount-1]. With a zero count that index is -1 and throws. The morph block has the same problem, since it only checks for null before reading morph.to[morphCount-1]. I am guarding both on a count of zero and leaving the count prefix as it is, so the reader still receives a 0 and skips. Throwing or returning early is not an option, because empty input is a legitimate response. On the read side, the PartPreMorph is rebuilt with setAll, but partPreLtag and partPreRtag are read and then never applied, so the tags are lost. Setting them with setTags on partPre is the fix.

getEojMorphCount subtracts the start morph index from the end index. Both indices are inclusive, so the result is off by one and needs +1. Other callers that compensated for the old value still need a look. The test should pin down that a one-morph eojeol reports 1 and that an empty input still returns cleanly. A round trip that checks the pre-analyzed tags would also be worth adding.